The account-closed screens can't get a data binding. When the runtime asks this module's mapper for the account_closed_activity or account_closed_activity_hoopla layouts, it gets none back. Inflating those screens through data binding then fails. Both layouts should resolve to their bindings.

Right now getDataBinder in DataBinderMapperImpl returns null for every layoutId. The comment says this module maps no layouts of its own, so the runtime moves on to the other mappers. The Hoopla activity inflates account_closed_activity_hoopla through DataBindingUtil.inflate and casts the result to AccountClosedActivityHooplaBinding. It then reads the root from it. So it needs a mapper that actually returns that type. The plain account_closed_activity screen needs the same, with its help text, action button and back button.

I'll add two identity checks against R.layout in getDataBinder. Each one constructs its binding class directly from the view. Every other id still returns null, so the fall-through to other mappers is unchanged, and I'll update the comment to say that. Neither binding has variables, so nothing else in the mapper needs entries. A test should inflate each layout and check the concrete binding type and its non-null views. It should also confirm that an unrelated layout id still yields null.